When an alarm fires while the phone is locked or the screen is off, the wake-up screen doesn't appear over the lock screen or turn the display on. The user may miss the alarm. It should show over the lock screen, dismiss the keyguard and wake the screen.

Right now AlarmReceiver builds the intent that starts WakeUpNotification and calls addFlags on it with FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Those are WindowManager.LayoutParams window flags, not Intent flags. On an Intent the integer is read as a set of activity-launch bits, so the window never receives them and they may even trigger unrelated launch behaviour. That is why the screen stays off and the keyguard stays up.

The fix is to stop adding those bits to the intent in the receiver, keeping only FLAG_ACTIVITY_NEW_TASK, and to add them in the activity's onCreate through getWindow().addFlags before setContentView. The receiver then no longer needs its WindowManager import. In the ringing test I want to assert that all three bits are set in activity.getWindow().getAttributes().flags after the activity is created.